NotificationClickReceiver still hands the alarm id to the alarm screen through an unclearly named event class, `ef.c_2`, called as `c_2.c().o(...)`. The rest of the alarm screens are moving to the standard greenrobot EventBus. This receiver should use the same bus so that its event reaches AlarmInfoActivity.

When a notification is tapped, the receiver builds a map with "formNotification" set to true and "deviceAlarmId". It wraps the map in `IEvent(28, map)` and passes it to `c_2.c().o(...)`. It then starts AlarmInfoActivity. The names `c_2`, `c()` and `o()` are unclear. AlarmActivity already switches its `c_2.c().o(new IEvent(24, ...))` call to `EventBus.getDefault().postSticky(...)`. From that pairing I infer that `c()` is the default instance and `o()` is a sticky post. AlarmInfoActivity already imports org.greenrobot.eventbus and unregisters through `EventBus.getDefault()`. So I'm moving this receiver onto the same default bus.

The post has to stay sticky. The event goes out before the activity starts, so a plain `post` could be missed, because the activity probably hasn't registered yet. The receiver's own logic stays the same: the event type, the map keys and the intent flags. A test should tap an alarm notification while the app is not in the foreground. It should check that AlarmInfoActivity receives type 28 with the right deviceAlarmId. I still need to check whether any stale sticky event needs removing afterwards.